FilesMultiAct holds a few single-use local variables: the request URL in initPage and the search key in the text-change listener. They add lines without adding meaning. The code should be tidied so each value is passed straight to its one consumer, with behaviour kept exactly the same.

In initPage, FilesMultiAct builds a url from Api.reportmultidata(fieldName), stores it in a local, and passes it once to OkHttpHelper.request. In the search listener's onTextChanged, it stores s.toString() in key only to hand it to filter. Neither local is reused, logged or changed, so inlining them does not change evaluation order or results. The same tidy-up applies elsewhere: a ColorDrawable local in BaseFilesBackupAct's popup setup, and repeated Editable locals in KeyboardAct. KeyboardAct's Editable import then becomes unused and should be dropped.

I am only inlining. I am not adding helpers or renaming anything, so the request callback, the filter behaviour and the existing comments all stay as they are. There is no edge case to worry about. Each inlined expression is evaluated once, at the same point as before. A test would only need to confirm that the multi-data list still loads through the URL for fieldName and that typing in etSearch still filters by the typed text.